The menu item listener interface is a bare stub with a wildcard import block and meaningless parameter names. It does not say what the integer argument carries. Whoever implements it, such as the canvas handling button clicks or choice groups, has to guess what to expect. The interface should state its contract clearly.

Right now IMenuItemListener declares handleStateChange(MenuItem p0, int p1) and sits under a long block of wildcard imports. It uses none of them, because MenuItem lives in the same package. MenuItem is being filled in alongside it. Its handleClick passes the caller's event straight to the listener, but only for selectable items with a listener set. Its click constant is 256. So the int needs a name and a documented meaning: for a button it is the click event, 256, and for a choice group it is each step of its index.

I keep the method signature as it is, so every existing implementer and every caller compiles unchanged. The only edits are the parameter names (item, event), a short Javadoc, and dropping the skeleton comment and the unused imports. I am not adding a separate callback per item kind, since MenuItem already forwards one generic event. The choice-group wording still needs a check against whatever class sends those index steps. There is no behaviour to test here beyond the build still compiling.